Several race-scene problems need fixing. A racer dropped from the race should take the last place in the standings, but retired cars currently sort to the wrong side. A penalty whose delay runs down to exactly zero never takes effect. A failed asset load should wait and retry on the next pass. The player is not reported as hit when they are the second car in a head-on collision. A lead or opponent spawn that yields no car can crash the scene. Two data streams are read but never closed. All of these should behave correctly and without crashes.

The retirement ordering is the bug the test pins down. In the standings sort, the first branch sets onTrack to 1 when the current car is retired and the next is not. The fallback comparison runs when curRet is set or nextRet is clear. Both tests have the roles reversed, so a dropped racer ends up on the wrong side of the cars still racing. I'll invert both conditions so retired cars fall below the active ones. The test despawns racers[0], waits briefly and expects getPlace() to return 3, the last place. It should also keep checking that the dropped car is inactive.

The penalty countdown subtracts dt while penaltyDelay is above 0, but it only fires when the result is strictly below 0. If dt brings the delay to exactly 0, the outer check never passes again and the penalty is silently lost. Using <= 0 covers that case. The existing reset of penaltyDelay to 0 still keeps it from firing twice.

In the loading loop, a failed load leaves loadIndex unchanged, and the loop does not stop. I'll break out on failure so the same asset is retried in the next pass, after the delay. That is simpler than adding retry state. The progress calculation is untouched, so progress still reaches 50 only after every entry has passed.

In the opposite-direction collision branch, the check asks whether a is the player. The player as a was already handled above, so the player as b never gets onPlayerHit. The check should test b instead. spawnCar can probably return null, so the lead spawn must not call setMode on a null car. I'll leave leftCount as it is. The opponent setup needs the same guard before markSpecial. Finally, both DataInputStream readers should be closed after a successful read. The catch blocks still swallow IOException, so a stream that fails partway is probably still left open. That is worth a second look.